Adapter bind code still puts an explicit cast on the result of RecyclerViewHolder.getView, for example when passing the commodity image view to Image.loadRoundImage. These casts are redundant noise. The wanted outcome is cleaner binding code with unchanged behaviour, consistent with the other activities.

In this file's commodity adapter, convert casts the result of viewHolder.getView(R.id.img_commodity_figure) to ImageView before handing it to Image.loadRoundImage. Other call sites already assign getView straight to a typed variable with no cast, such as the SwipeMenuRecyclerView and the TextView for tv_specified in HomeActivity. That suggests getView is generic and infers its return type from the target. If so, the cast adds nothing, and lint probably flags it as redundant. I am dropping it here and matching the same cleanup in HomeActivity and SearchActivity, so all adapters read the same way.

The one thing to check is inference in argument position. Java infers the type from the parameter, so loadRoundImage needs to take an ImageView (or a View). If it is overloaded with several view types, the call could become ambiguous and would need the cast back. Nothing changes at runtime. The check is that the project compiles and the commodity image still loads rounded.